Picking a photo, or taking one, replaces the activity's current image path before cropping even starts. If the crop is cancelled, or the picker returns an empty path, the previous image is lost: the path is left blank or points at an uncropped file. The current image should change only once a crop actually completes.

In `onActivityResult`, the 1000 branch assigns `data.getStringExtra("single_path")` straight to `currentPath`. It then starts the crop only when that value is non-empty. So an empty or null result wipes out whatever image was there before. The 1001 branch does the same with the "path" extra, then works out and logs a rotation angle before cropping `currentPath`. Either way `currentPath` holds a half-finished choice while the crop screen is open. If the user backs out of the crop, the screen is left pointing at the wrong file. The 1002 branch describes the crop output as "the image to repair", which suggests it is the proper place to commit the new path. I still need to check that it actually assigns `currentPath`.

The fix is to keep the returned path in a local variable in both branches and hand that to `startCropActivityForResult`. That way `currentPath` is not written until the crop comes back. The empty-path guard in 1000 stays as it is. Tests should check three things. An empty `single_path` leaves the old `currentPath` unchanged. A cancelled crop after 1000 or 1001 also leaves it unchanged. A successful 1002 result updates it.